The student habit-task details screen has three problems. The task description in the WebView does not apply its viewport settings, so the content is not laid out to device width as intended. When the task data loads again, the attachment list shows duplicate entries. The handler is held in a static field, so it is shared across instances and can outlive the screen. The description should display properly, the attachments should show once, and the handler should belong to its own activity.

The HTML passed to wv_content.loadDataWithBaseURL builds its meta tag with triple-escaped quotes. In Java source that produces a literal backslash followed by a quote inside the string, so the WebView receives name=\"viewport\" with the backslashes included. That attribute value is probably not recognized as viewport, so the width and scale settings are lost. Escaping each quote once gives clean attribute quotes. The img and body max-width styles stay as they are. The attachment handling reads stuHabitTaskModel.getFileList() and parses it into `files`, but nothing resets `files` first, so each reload appends to the previous contents. Clearing `files` just before the null and length checks means a null or empty file list leaves the list empty rather than stale. I should check that the adapter tied to `files` is notified after it changes.

The `handler` field is static, so every instance of the activity shares one AppHandler, and it can keep a reference after the screen is gone. Making it an instance field fixes this. I need to check that no static code refers to it.

Tests should confirm that reloading the same task keeps the attachment count the same, and that the viewport meta reaches the WebView without backslashes.